In the scoring screen, two local variables have names that don't match what they hold. The value read from the engineer spinner for the fatal-deduction warning is called `position`, and the deductions request URL is called `credits_url`. This misleads anyone reading or changing that code. Rename them to match their contents, with no change in behaviour.

When the fatal checkbox is handled in `Score`, the code takes `engineer_spinner.getSelectedItem().toString()` and stores it in `position`. It then builds the dialog text "This action will make the … 's credible score to be zero for the next one day." from it. The value is an engineer's name, so `position` makes the message look as if it names a role. In `getDeductions`, the URL is built from `ConfigURl.deduction_get_url` plus `daily_hse_report_id` but is named `credits_url`. That name probably carried over from a credits call, and it is easy to mistake for one. The "Loading Credits..." progress text has the same confusion, but it is visible to users, so I leave it for a separate decision.

I'll rename them to `engineer_name` and `deductions_url`. Each is a local with only the uses nearby, so nothing outside the methods is affected. The dialog string and the GET request must come out exactly the same. A check should confirm that the dialog still shows the selected engineer and that `getDeductions` still requests the same URL the Log.e line prints. Similar unclear locals in other screens are worth tidying the same way.